Several fields on BoardFragment have names that say nothing true about what they hold. The value that marks a colour option as dimmed is called touchSlop. The vibration lengths are called tickDelay and tickInterval. Counters and delays for the review request are named after columns and confetti. In PegLongClickListener, local names like dotView and rowDots describe the wrong things. Anyone reading the long-click, swipe, drag and toggle handlers has to work out what each value really means. Rename these to say what they are, and do not change any behaviour.

Today PegLongClickListener treats an option as dimmed when its drawable's alpha equals board.touchSlop. A long click then either restores opaqueAlpha and re-attaches a PegClickListener, or sets the alpha back to touchSlop and clears the click listener. The same listener calls board.vibrate(board.tickDelay) after dimming. In the column-lock branch it stores tickDelay in a local named delay and passes that to vibrate. The name touchSlop suggests a touch distance, but the value, 70, is really an alpha. tickDelay is a vibration length in milliseconds, not a delay. Inside the dim loop, dotView is really a row view (a child of binding.board), rowLayout is the "guess" group, and rowDots is a single dot. That is what makes the code misleading.

I rename the fields on BoardFragment to match their meaning. touchSlop becomes dimmedAlpha, pairing with opaqueAlpha. tickDelay becomes tickVibrationMs, and tickInterval, which is used for the drag-entered buzz, becomes dragVibrationMs. maxColumns becomes gamesPerReviewRequest, and the two confetti values become reviewDelay and reviewExtraDelay, as their comments describe. The other choice is to keep the names and add comments, but the comments already exist, and the names still mislead at every call site. Renaming is cheap and keeps each value in one place.

Every reader has to follow the rename. That covers PegLongClickListener, DashToggleListener, SwipeListener (where the field called activity is really a fragment) and DropListener. While I'm there, DropListener's raw action numbers can become the DragEvent constants, which keeps the same values. Other users of maxColumns and the confetti fields probably exist and still need a look. Since tickVibrationMs and dragVibrationMs are still read from Java, their @JvmField markers must stay in place. Behaviour must not change. A test should confirm that a long click still toggles an option between the dimmed and opaque alpha, removes or restores its click listener, and vibrates for the same length as before.